CategoryActivity registers a local broadcast receiver that closes the screen when an exit broadcast arrives, but it never unregisters it. Each destroyed instance stays registered with LocalBroadcastManager, so the activity leaks and later broadcasts still reach dead instances. The exit receiver should be cleaned up in onDestroy, just like the reload receiver.

In onCreate I register two receivers with LocalBroadcastManager. The reload receiver is a field listening for "UPDATED", and onDestroy unregisters it. The exit receiver is an anonymous BroadcastReceiver that calls finish(). Nothing holds a reference to it, so it can never be unregistered. It also keeps a reference to the activity, which leaks the activity. The fix is to keep that receiver in a field, exitReceiver, assigned inline where it is registered, and to unregister it in onDestroy alongside the reload receiver. Moving it into a field initializer like the reload receiver would also work. Assigning at registration is the smaller step, and it keeps the field null when registration never happens.

That null case matters. If onCreate finishes early, neither receiver is registered, and exitReceiver stays null. So I guard its unregister call with a null check. I am leaving the existing unguarded unregister of receiver as it is. I also update the comments in onCreate and onDestroy so they describe both receivers. A test should destroy the activity and then send the exit broadcast. finish() should not run on the destroyed instance, and an early-finished onCreate should be destroyed without error.